The home activity's onCreate and click handler carry a lot of throwaway ceremony. There are one-shot temporary variables for the ad loader, the ad unit id and the ad request. The "loaded ad" callbacks copy the cast result into a local first. The card lookups use redundant casts on findViewById. The three card branches repeat this noise with differently numbered names, which makes the file hard to read and to keep consistent. Tidy this up with no change in behaviour: the same ad unit, the same request, the same callbacks and the same fallback on load failure.

Today onCreate declares a temporary `e_2 tmp`. It assigns tmp inside a try that builds the loader from `internalAdLoader.b()`. In the RemoteException catch it logs "Failed to build AdLoader." through `d_2.Y1` and reassigns tmp from a loader wrapped around fresh `cq` options. Only after the try does it copy tmp into `adLoader`. The comment above the block promises that adLoader is never null afterwards. Both paths already assign, so the temporary adds nothing. Assigning `adLoader` directly in each branch keeps that guarantee. The RemoteException can only come from the try's right-hand side, `internalAdLoader.b()` or the first constructor call, before the assignment completes, so the field is written once on success, or once by the catch branch on failure.

The card lookups cast every `findViewById(R.id.…)` result to CardView. The generic findViewById infers the target type from the assignment, so the casts are redundant. Dropping them keeps the same static type and the same runtime check. One thing still needs a check: the fields have to be declared as CardView, or a compatible type, for inference to land where it does now. I expect they are, given the existing casts.

In onClick, the settings, themes and text-keyboard branches each build a `String adUnitIdNN` from `R.string.interstitial_ad_inm_ap` and an `f_2 adRequestNN` from a new `f_2.a_2()`, then pass both to `a_2.a`. The odd numeric suffixes are probably there only to dodge name clashes between case labels that share one switch scope. Inlining both expressions into the call removes those locals and the clash concern along with them. Argument order and evaluation are unchanged: the string is fetched and the request built before the load is kicked off, just as now. I considered pulling the three near-identical branches into one helper that takes the callback class. That goes beyond a readability pass, though, and each branch's failure handler starts a different activity, so I keep the structure and only trim the locals.

Each success callback `b(Object loadedAd)` currently casts into a local `ad` and then assigns that to `interstitialAd`. Casting straight into the field is equivalent. The following calls, `b(new SettingAdCallback(...))`, `ThemesAdCallback` or `TextAdCallback`, and then `d(HmeActivity.this)`, stay the same. A ClassCastException would still surface at the same point if the loaded object were of another type. The failure callbacks `a(m loadAdError)` are left as they are.

Nothing outside this file should need to change. Every rename is local and no signature moves. The ad request built later in onCreate from `rp`, with the test device id added to `d`, is also left as it is. I'll keep the existing comments, since they describe behaviour that still holds.

As for tests, this is behaviour-preserving, so the useful checks are regressions. When the first loader construction throws RemoteException, adLoader must end up non-null and built from default options. Each of the three cards must request an interstitial with the `interstitial_ad_inm_ap` unit and install its matching callback on success. On load failure each card must start its usual fallback activity. A compile check also confirms the cast-free lookups resolve to CardView.